The header template in TrackParseUtil is hard to read because it copies singleton objects into short local aliases before using them. GlobalConfigHelper becomes `config` and PhoneMsgUtil becomes `msg`, so a reader has to map each alias back to its source to see where a field such as `$region` or `$carrier` comes from. The same alias habit shows up in other tracking classes. The block should read directly against the objects it uses. The set of keys and their values must stay exactly the same, because every uploaded event depends on this header.

Right now `headTemplate` is a HashMap built in an `apply` block. Inside it, `val config = GlobalConfigHelper` and `val msg = PhoneMsgUtil` only hold the singleton instance under another name, and the puts go through those names. Since both are objects, the alias does nothing. It hides which helper owns a call, and `config` in particular could be mistaken for some per-instance configuration. I'll remove both aliases and call `PhoneMsgUtil.` and `GlobalConfigHelper.` directly. I'll keep `val context = GlobalConfigHelper.context` as a local, because it is a real value used twice: by `getCarrier(context)` and by `context.packageName`. Reading the getter once keeps that behaviour as it is.

I'm not going any further than that. I could fold the puts into a `mapOf`/`hashMapOf` literal or pull the keys out as constants. That would change the map's type or the structure around it, and the field's documentation says callers copy these values and never read them again, so any restructuring carries risk without benefit. Every key, the order of the puts, and the hard-coded `$sdk_version` 30411 stay exactly as they are. Evaluation order is also unchanged, and that matters if any of the PhoneMsgUtil getters depend on earlier calls or on lazy init inside GlobalConfigHelper.

The same cleanup applies elsewhere. TrackUploadManager has `globalConfigHelper` locals in `flushChecked` and `isCanUpload`, and NtpHelper aliases NetworkUtil. The Activity extensions cast to TrackScreen after an `is` check has already smart-cast, so the cast can go. TrackEventDaoProviderImpl assigns a `val result = try {...}` only to return it on the next line. None of these should change behaviour. A test only needs to pin down that the header map has the same keys with the same values before and after, including the carrier and the app package taken from the shared context.